The signal screen has two inconsistencies. The second timeframe button fetches the value stored for day 1 every time, while the other timeframe buttons use today's day of the month, so tapping it shows the wrong signal on most days. Resetting the stake after a loss streak updates the displayed amount but not the saved amount, so reopening the screen brings back the old stake. Both should behave consistently, and tests should cover them.

The f2 click handler calls fetchValueFromFirebase with the frame text and a hard-coded "1". A comment there admits that, unlike f1, f3 and f4, this frame always reads key d1. I want it to pass getCurrentDay().toString() like the other buttons do, and drop the comment. I'm not adding a special case. A test should write control/1m/d{today's day} as "3" and click f2. It should then check that the frames read "1m" and "30s" and that the slot shows the sequence starting from algorithm 3 with a 60-second duration. Today the test only covers the 30s/15s path.

In the reset path, after fetchAmountWithHead returns, localomunt and the amount text change, but the "amount" preferences are never written. Won, lost and drew apparently persist the value already, since the test checks that prefs hold "4.77" after the third step. Reset seems to be the only path that skips the save. I'll write amount.head into the "value" pref before calling setText. To test this, the loss sequence should end at 9.8, and then a fresh launch of Signel should read 9.8 back. That confirms the earlier steps persist. Pressing rest on that new instance should show 1.09, and the stored pref should also be 1.09. Taking the rest step out of the first loop and running it on a relaunched instance means the test covers both sides of the save.